The app has no inbox. There is no screen that lists every customer conversation or lets the user search across messages, and no way to open a single conversation. Users need to browse their chats and find an old message quickly. Choosing a search result should open its conversation with the matching message highlighted.

This routes file already has `conversationRoute(phone, name, highlight)`, which builds a "conversation/{phone}/{name}" path with URI encoding. A blank name falls back to the phone, and a `highlight` query is added only when one is given. Right now nothing hosts that path or an inbox. I'm adding two thin route composables alongside `BriefRoute`. `InboxRoute` hands `InboxScreen` an `onOpen` callback that navigates through `conversationRoute`. Plain rows pass no highlight and search hits pass the message id. `ConversationRoute` reads "phone", "name" and "highlight" from `currentEntry().arguments`. It splits highlight on commas and drops blank entries, so a missing or empty value gives an empty list. `onBack` pops the back stack. Keeping argument parsing here leaves the screens unaware of navigation.

The nav graph also needs an "inbox" destination and the conversation pattern, with highlight declared as a nullable string defaulting to null. The requested-route effect in SanchoNav has to move after the NavHost so the graph exists before an intent's route is opened. A test should check that phones or names with slashes or spaces survive the round trip, and that a missing highlight gives no ids.